The order details page breaks when the system recreates it, for example after a rotation or after the app comes back from the background. The fragment manager can only rebuild it through a no-argument constructor, which it lacks, and the order it was given is not preserved anywhere. A recreated order details page should come back without crashing and show the same order as before.

Right now `OrderDetailsFragment` has only the `(Object orderInfo, onCloseClickListener listener)` constructor, and it keeps the order in a final `mOrderInfo` field. The fragment manager needs a public no-argument constructor to re-instantiate the page, so recreation probably fails outright. Even if it succeeded, the order would be gone, because it lives only in a field. The fix is to give the fragment a public no-argument constructor that delegates to the main one with nulls, keep the order in the arguments bundle, and read it back in `onViewCreated`. That makes `mOrderInfo` non-final.

I'm serializing the order with Gson to a JSON string rather than putting it in the bundle as a Parcelable or Serializable. `HmRechargeOrderInfo` probably implements neither, and JSON avoids touching the model. `AgreementFragment` gets the same arguments-based treatment. On read I always deserialize as `HmRechargeOrderInfo`, so the old remark about other types throwing ClassCastException no longer fits and the field comment needs rewriting.

Edge cases: the no-argument path stores Gson's JSON for a null order, which reads back as null, so a page built that way has no order. The constructor always sets arguments, so `getArguments()` is non-null in `onViewCreated`. A recreated page has no close listener, so every use of `mListener` still needs a look for a null check. A test should recreate the fragment and check that the same order number and details are shown, and that close does not crash.